When a web page's fragment is kept by its page adapter and shown again on a new screen, for example when the main screen is reopened in the same process, the page's getLocation request never gets its answer. Granting the location permission should send the position to the page on every screen that hosts it.

Today `WebPageFragment` creates its `locationPermission` launcher as a property initializer, so `registerForActivityResult` runs once, when the instance is constructed. The launcher is then bound to the result registry of the first host it attaches to. When an adapter reuses the same fragment instance on a second screen, the page still launches through that first, probably finished, registry. The permission request and its result stay tied to the old screen, and `sendLocation` is never called on the new one. So the request and the answer probably both miss the current activity.

I could stop the adapters from reusing pages or route the request through the activity. Both are broader changes. Instead I turn the launcher into a `lateinit` `ActivityResultLauncher<String>` and register it in `onCreate`, which runs on each new attach and is still early enough for registration. The callback stays the same: it calls `sendLocation` when the permission is granted. The tests should pin down that getLocation asks for the permission and answers the last known position on a reopened main screen, and the same on the login and reserve screens that also host these pages.